The form list screen, and the other screens that call the login or forms services, identify their requests and network error codes with bare numbers. Login replies are routed by 8, forms replies by 9, and connection failures by 1003 to 1007. Nothing ties these numbers to what they mean or to the code that sends them, so readers must guess, and a mismatch goes unnoticed. The screens should refer to these ids and codes by meaningful shared names. Behaviour must stay exactly the same: the same replies reach the same handlers and the same alerts appear.

Right now FormListViewFragment starts the login call with executeRequest(8, this) and the forms call with executeRequest(9, this). It does this both when a token is present and for the anonymous request. onTaskCompleted then switches on 8 and 9 to choose between the SignInUserModel path and the form-response path. The connection-failure handler switches on 1003 through 1007, and each of those codes shows a fixed alert text. Any other code falls to the default message. LoginDialog, LoginFragment and MyCommunityFragmentNew repeat the same literals, and MyCommunityFragmentNew adds 2 and 3 for the community list and community detail. The comments next to these cases have to explain the numbers, which shows the numbers say nothing on their own.

The problem is that the id a screen sends and the id its callback switches on are linked only by two integers typed separately, and the response codes are linked only by convention to whatever the network layer reports. A typo in either place would compile and fail quietly. My plan is to name each id and code once and refer to it everywhere. In this file that means Constant.LOGIN_API, Constant.FORMS_API and the Constant.CONNECTION_* family, and the comments switch to these names. I prefer compile-time int constants over an enum. The callback interface passes an int requestId and an int responseCode, so int constants keep that signature as it is and still work as switch labels. An enum would force changes to every API class and callback.

The constants have to keep the old values exactly: LOGIN_API equal to 8, FORMS_API to 9, and the connection codes to 1003 through 1007 in the same order. Otherwise replies and failures would be routed to different branches. The updated comment notes that one code in the CONNECTION_ family, a timeout, is not given its own case. It still falls to the default message, as any unlisted code did before, and I am not changing that. LoginDialog sends the RegistrationApi request under the login id as well. That sharing stays as it is and is simply renamed.

The same edit has to reach every caller. That includes LoginDialog, LoginFragment and MyCommunityFragmentNew, and probably other screens that use these literals. MyCommunityFragmentNew refers to MY_COMMUNITY, COMMUNITY_RESPONSE and LOGIN_API without the Constant qualifier, so I need to check how it resolves those names. The constants must also be defined where they live if they are not already, and I should confirm that the network layer reports 1003 through 1007 through the same names.

A test should check the numeric values of the constants against the old literals. It should confirm that a login reply and a forms reply each reach their own branch in onTaskCompleted. It should also confirm that each of the five connection codes shows its existing alert text and that an unknown code still shows the default message.